In the dashboard calendar's day view, record blocks should sit exactly on the hour rows they belong to. A record from 12:00 to 14:00 should start at the 12:00 row. If the hour grid and the record blocks use different scales, blocks drift away from their hours, and the calendar misleads the user about when the work happened.

The day view draws two layers: a background of 24 hour rows in containerBackground, and a container of record blocks laid over it. My guess is that the rows take whatever height their layout gives them, while the block positions come from calendar_item_height. If so, the two scales only match when the row content happens to measure to that dimension, and the error grows toward the bottom of the day. I will give every hour row exactly calendar_item_height. I will also place each block at its start hour times that height, plus the calendar_item_margin gap. I prefer this to deriving the block offset from the measured rows, because one dimension then governs both layers. The int conversion of the dimensions has to be the same on both sides, or rounding will cause off-by-one drift.

The test should open the calendar and step one day back to the day with the fixture records. It should wait until the blocks container has four children and the last one has been laid out. It should then assert that all 24 rows are exactly calendar_item_height tall. Finally, it should check that some block among children 1 onward has a top equal to the 12:00 row's top plus the margin; that block is tr-3, which runs 12:00–14:00. I skip child 0 because it is probably not a record block.